The daily forecast model, and the `Wind` model it shares fields with, give the weather-code and weather-description fields names about wind direction. The "s" field from the feed is really an icon code such as d300, and "sT" is a text description of the day's weather. The misleading names have leaked into the daily view, the weather view and the widget extras. Readers reasonably take these values for compass data. I want the fields and accessors to say what they hold, with no change in behaviour.

Right now `DailyForecast` reads json "s" into `compassPoint` and "sT" into `compassPointLong`. Its javadoc calls them the dominant wind direction. The wind direction is actually computed separately into `windDirection`, by parsing or by `compassDirectionToDegrees` on "wn". Callers show what the two fields really are. The daily view builds a drawable name from `getCompassPoint() + "_medium"` and puts `getCompassPointLong()` in the description slot. The fallback path stores "d000" as the code, which is plainly an icon code. `Wind` has the same problem under the names `directionLabel` and `directionTitle`.

The fix is a rename and nothing more. In `DailyForecast` the fields become `weatherCode` and `description`, exposed through `getWeatherCode()` and `getDescription()`, with corrected javadoc. The same rename applies to `Wind`. One alternative is to keep the old getters and add aliases. I'd rather not, because two names for one value keeps the confusion alive. This is a plain rename, so the compiler will catch every caller. Those callers are `DailyView`, `WeatherView` and `WeatherApplication`, plus any others that still need a look. One value needs care. The noon fallback fills the description from `noon.getCompassPoint()`. That call is on another type, so I leave it as is and look at what it returns separately. The empty-string defaults stay.

Nothing changes at runtime, so tests mainly need to compile. A useful unit test would parse a json object with "s" set to something like "d300" and "sT" set to a description. It should assert that `getWeatherCode()` and `getDescription()` return those values, for both `DailyForecast` and `Wind`. It should also check that the default constructor gives empty strings.